Screen names for "see all" clicks in TabtasticParentAdapter are built through a vague catch-all helper, CommonHelpers, just to join three strings. The helper class is being retired across the adapters, so this code should build the name directly. The reported "navigation - section - widget - more text" screen name must not change.

Right now onSeeAllClicked starts from mNavTitle. When mSecTitle is non-empty it joins the section title on with CommonHelpers.concatThree and " - ". It then does the same for vh.newsItem's title and moretext, each guarded by TextUtils.isEmpty. All concatThree does here is put three pieces together. Calling it through an unclearly named utility class hides that, and it keeps this file tied to CommonHelpers, which I'm removing from the other adapters too. Plain Kotlin string concatenation says the same thing. It needs no extra dependency and matches how JumbleGameAdapter and BigAnnouncementHolder will build their screen names.

Nulls are the edge case to watch. mNavTitle is a String?, and Kotlin's + on a nullable string writes "null" into the result. I still need to check how concatThree treated a null argument, so I can confirm the output is unchanged in that case. The isEmpty guards already keep null section, title and moretext values out. Once this call site is converted, the CommonHelpers import can go. A test should cover every combination of empty and non-empty section title, widget title and moretext, and check the exact " - "-joined screen name. It should also cover a null navigation title.